When I tap one file type and then quickly tap another in the camera file screen, the list of the first type can arrive late and get shown and downloaded as thumbnails under the second type. Only the list of the type currently chosen should appear and have its thumbnails fetched.

Right now the click handler clears files, notifies the adapter and calls service.send with cmd.GetFileList(fileType) directly on the UI thread. The receiver takes any BROADCAST_GET_FILE_LIST and assigns its files, then calls download.setDownloadThumbnailType(type) with the current type. So when the user switches from record to protect, a reply for record that comes in afterwards gets treated as a protect list. Its names are shown, and thumbnails are fetched for them as protect files. Running the send on the UI thread also blocks the tap. I move the send onto a background thread so the screen stays responsive.

Cancelling the earlier request isn't possible on the camera side. So I make the receiver compare the broadcast's "type" extra with the current type and return early on a mismatch. A missing extra reads as -1. The broadcaster probably needs to put that extra in, which I still need to check. A test taps record then protect and expects only the protect list. After the downloads finish, the protect thumbnail temp folder should hold only PRO_0001_30.mp4.